The passage-rule detail class for advanced settings is an empty placeholder marked TODO. Because of that, a rule's detail view cannot carry its multi-card person groups, anti-passback route or door interlock groups. The class should hold these three kinds of advanced data, so that the full advanced configuration of a rule can be returned alongside the rest of its detail.

Right now AdvancedOpenRuleDetail has no fields at all, only a TODO comment. Any rule detail built on it loses the advanced settings. Its sibling for the client side, PassageRuleAdvancedOpenRuleInfo, is getting the same three lists. That class holds lists of MultiCardPersonGroupInfo, AntiPassBackRouteGroup and InterDoorLockGroup, and InterDoorLockGroup carries only point ids.

For the detail side I'm giving the class the same field names: multiCardPersonGroupInfo, antiPassBackRouteInfo and interDoorLockInfo. Matching names keep serialized output aligned with what the client sends. The element types differ on purpose, though. Anti-passback uses AntiPassBackRouteDetail and interlock uses InterDoorLockGroupDetail, because a detail view probably needs richer data than bare ids, such as point names. Multi-card groups reuse MultiCardPersonGroupInfo on both sides.

I'm writing plain getters and setters to match the rest of the domain package. Those two detail types must exist with whatever fields the view needs, and their definitions still need a look. Whatever assembles rule details has to fill these lists. A test should check that each list round-trips through serialization under its field name and that a null list stays null.